Local variables that hold a UserPropBottomSheet or OnlineUsersBottomSheet are still named as if they were activities, e.g. userPropActivity. That misleads anyone reading the listener code about what they refer to. The names should say "sheet", and behaviour must not change.

In VolumeSeekListener's case 0, the target is cast to UserPropBottomSheet, but the local is called userPropActivity. That same local is used to read user and to call getClient() when fromUser is set. The nearby comment separates an "activity branch" from a "bottom-sheet branch", so an activity-style name on a sheet invites confusion. I'm renaming the local to userPropSheet. Only the name changes: the cast, the fromUser guard, the null check on the client and the seekBar comparisons stay exactly as they are. I'm leaving the comment's wording alone, since it describes branches, not this variable.

The same stale naming shows up elsewhere. UserPropCheckListener and ClickListener.copyIpAddress use userPropActivity. KickUserTask and UserMenuItemListener use onlineUsersActivity. All of them get the matching rename. I'm keeping KickUserTask's field called activity to keep the scope narrow. No behaviour changes, so a compile plus the existing volume, switch and kick flows should still pass unchanged.